The activities that build their view model both from `createViewModel` and from `initViewModel` route through a helper called `initAspectPoints`. The name says nothing about what it does, which misleads readers. It should be renamed to say that it constructs a fresh view model, and behaviour must not change.

In `CitySelectActivity`, both `createViewModel` and `initViewModel` return `initAspectPoints()`. That method creates a new `CitySelectViewModel` and returns it. The name hints at aspect weaving or pointcut setup, which this code does not do. What it really does is build a new view model on every call, so each hook gets its own instance. I'll rename it to `newViewModel`, which states that a fresh object comes back, and keep the `protected` visibility and the narrow `CitySelectViewModel` return type.

The same pattern appears in many sibling activities: `DetailActivity2_0`, `AgreementActivity`, `FaceAuthWebActivity`, `RegisterActivity`, `WithdrawActivity`, and others. Each of them gets the identical rename, so the codebase stays consistent. Before renaming, I still need to check whether any subclass overrides `initAspectPoints` or any other code calls it reflectively, because either would silently stop working. Behaviour is unchanged, so a test only needs to confirm that both hooks still return distinct, non-null `CitySelectViewModel` instances.